Sending a buzz to someone who doesn't have the app misbehaves. If the contact's number is stored with a leading "+" or with spaces, such as "+1 212 555 0111", the SMS goes to a malformed address. After a second buzz in the same screen, the server is told about more buzzes than were sent. Separately, when the buzz history response can't be parsed, the user sees no error and the loading indicator probably keeps spinning. Each buzz should go out as one SMS to "+12125550111", be reported to the server exactly once, and a failed history load should stop the spinner and show an error.

In `sendSMS` I prefix "+" to `toNumber` as it is. The server request path cleans the number first. The server request builds `strFinToNumber` by stripping whitespace and "+". So a contact saved as "+1 212 555 0111" gets an SMS to "++1 212 555 0111". I'll apply the same cleanup inside `sendSMS` and then add one "+". That way "+1 555 0100" and "15550100" both become "+15550100". I'm leaving `toNumber` itself alone because the recents update still receives the original value. I'll also correct the comment near `strFinToNumber` to say that.

The double reporting comes from the anonymous `BroadcastReceiver` registered on the SENT filter. A new one is registered on every send and none is ever unregistered. On the second SMS both receivers fire. On RESULT_OK each one probably triggers the server buzz request, so the count grows with every send. The receiver is meant for a single SMS, so it should unregister itself as the first step in `onReceive`, before the switch on `getResultCode()`. Keeping one long-lived receiver would also work, but it would need lifecycle handling this screen doesn't have.

The history `JSONException` catch only prints the stack trace. I'll make it stop `progressBarHistory` (set it non-indeterminate and INVISIBLE) and show an "Error" toast.

A test should open the activity with "+1 212 555 0111" and press send twice. After each send it should check that the SMS destination is "+12125550111", fire the sent intent with RESULT_OK, and confirm the server's buzz count equals the number of sends so far.